The share-dialog click listeners (Facebook, Twitter, copy-link, Reddit, extra action, share-more) still build their click join points against the in-house weave runtime. The project wants these listeners to run on the standard AspectJ runtime, so that AdManager.aroundClick receives a regular AspectJ join point and the weave runtime can be dropped. Without this, the listeners depend on a runtime the project is leaving behind. Button behaviour must stay exactly as it is today.

Today FacebookClickListener imports weave.api.JoinPoint and weave.runtime.factory.JoinPointFactory. initPointcut builds a static part through makeStaticPart and makeMethodSignature, describing onClick of DlgShareBase$1 at line 39. onClick then calls JoinPointFactory.makeJoinPoint, packs {this, v, joinPoint} into args, and hands new FacebookShareInvoker(args).link(69648) to AdManager.aroundClick. The only dependency on weave is the API surface, so the fix is a direct mapping onto AspectJ. JoinPoint becomes org.aspectj.lang.JoinPoint. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The signature strings, the "DlgShareBase.java" source name and line 39 stay exactly as they are, so anything that inspects the join point sees the same data. A wrapper or adapter that keeps the weave names alive would only prolong the dependency, so I am not adding one.

The invoker now has to expose linkClosureAndJoinPoint in place of link, the AspectJ-style closure method. FacebookShareInvoker and the other invokers still need to be checked and moved onto the matching closure base class. AdManager.aroundClick probably also needs to take the AspectJ proceeding join point type. The same edit applies to the Twitter, copy-link, Reddit, action and share-more listeners, each keeping its own DlgShareBase$N name and line. A test should check that a click still proceeds through aroundClick to the invoker. It should also check that the join point's signature name and args match what they were before.